In the reminder settings screen, saving can leave the fragment stuck in a permanent "save in progress" state. This happens when no patient is available at save time, and it affects the reminder time, time zone and alert-when-time-zone-differs saves. Separately, a time zone or alert save that completes before the settings have loaded crashes with a null reference. Saves should only count as in progress when a request is actually sent. They should also complete cleanly whether or not the settings have loaded, and listeners should still be told what value was saved.

Each of the three save paths, saveReminderTime, saveTimeZone and saveAlertWhenTimeZoneDiffers, sets saveInProgress to true before it checks getPatientContext() and its patient. When either is null the method returns early. No web request goes out and no completion callback runs, so nothing ever resets the flag. The comment in saveReminderTime says this outright: the flag stays true with no callback to clear it. Anything that gates on saveInProgress is then blocked for the rest of the fragment's life.

The fix is ordering. I will move the assignment below the guard in all three methods, so the flag is set only when a request is really issued and a completion listener exists to clear it. I considered resetting the flag inside each early-return branch, but that still marks the fragment busy for a moment for no reason, and it is easier to forget. Setting it after the guard keeps the invariant simple. In saveTimeZone, setting the flag after the guard also means listener.onTimeZoneSaveStarted() only fires on the real path, which it already does, since it comes after the guard.

The second problem is in the completion handlers. saveTimeZone's handler calls timeZoneSetting.setNotificationTimeZone and then timeZoneSetting.getNotificationTimeZoneTitle(). The existing comment admits timeZoneSetting is only set by a successful load. If the user saves before a load succeeds, or after it failed, this throws. The alert handler has the same dependency. I will guard the mutation with a null check in both. For notification, the alert save should just pass the alert argument to onAlertSaved. After the setter it is the same value anyway, and it removes the read from a possibly null object.

The time zone case is less tidy. Without a loaded setting there is no title, so I will fall back to passing the raw timeZone_map value to onTimeZoneSaved. That is probably an identifier rather than a display title, so whoever implements the listener should check that showing it is acceptable. Still, it beats crashing or skipping the notification. The failure callbacks of these requests, and the rest of saveReminderTime's handler, still need a look to confirm they also clear saveInProgress on error. That is outside what I'm changing here.

Tests should cover several cases. With a null patient context, and separately with a null patient, each save leaves saveInProgress false and issues no request. A successful time zone save with timeZoneSetting unset does not throw, clears the flag, and gives the listener the raw map value. A successful alert save with timeZoneSetting unset notifies the listener with the argument passed in. With a loaded setting, the stored values update and the listener gets the title and the alert flag as before.